The security dialog works, but its code is harder to read than it should be. Some local names and callback parameters reuse the class's own field name, so it is not obvious which object a line refers to. There are single-use temporaries, extra parentheses around ternaries and colour values, and callback parameters named differently from what they mean. I'd like the class tidied so a reader can follow it without tripping over these, in the same way as the sibling dialog and network classes. What users see and how the dialog behaves must stay exactly the same.

The class keeps a field `mDialog`, which is the root `RelativeLayout` built in `createDialog()`. Two other places reuse that name. The key listener's `onKey` calls its `DialogInterface` parameter `mDialog`, and `beginStartCountDown()` declares a local `DialogInfoID mDialog`. Both shadow the field, so anyone reading those blocks has to work out whether `mDialog` means the layout, the interface passed in, or the info dialog. No behaviour depends on this, but it invites a mistake the next time someone edits either block. I'll call the parameter `dialog`, to match the name the sibling `DialogInfoID` listener is getting, and the local `infoDialog`, since that says what it is.

Renaming the local needs care. The anonymous `OnInfoIdListener` inside `beginStartCountDown()` has a body longer than I'm changing. If any line in it uses `mDialog` and means the local, then after the rename that name silently resolves to the field and the code still compiles. I'll read the whole listener before renaming and update any such use to `infoDialog`. The `show()` call at the end of the method has to become `infoDialog.show()`. The `onKey` body only looks at `keyCode` and `event`, so renaming its parameter is harmless there.

The rest is small noise. `onKey` stores `true` in a `boolean result` only to return it, and it can simply return `true`. The condition stays as it is: the back key's `ACTION_UP` is consumed and everything else returns false. `createDialog()` copies `Build.VERSION.SDK_INT` into `sdk` and uses it once. Comparing `SDK_INT` directly against `VERSION_CODES.JELLY_BEAN` reads the same constant and keeps the `setBackgroundDrawable`/`setBackground` split unchanged. The parentheses around `Color.TRANSPARENT` and inside the language ternaries for the bind text and the security HTML add nothing, so I'll drop them without touching the strings or their order.

The `AsyncTaskEntryDelegate` callbacks name their first parameter `code`, which reads like an HTTP or result status. It is probably the request id, and `idRequest` is likely what the delegate interface itself uses, but I still need to check the interface. If `onSuccess` or `onFailure` refers to `code` anywhere in the full body, the compiler will flag it after the rename, so I can't quietly get it wrong. The one thing to watch is whether the parsed JSON response also has a field or local called `code` that I might confuse with the parameter. It is only a string key or a separate variable, so it stays as it is.

I'm not restructuring anything beyond this. The hard-coded ids 2 and 3 that route `onClick()`, the `@SuppressLint("NewApi")` and the odd indentation could all be reworked. But changing the ids or the click routing would be a behaviour change, and I want this to be a rename-and-simplify pass that is easy to review. The same kind of tidying is going into `DialogInfoID`, `SdkBridge` and `AsyncTaskEntry` at the same time, so this class should match their style, not go further.

There's no new logic to test, so the check is that behaviour stays the same. The project must compile, which catches a missed rename of the callback parameters. Releasing the back key must still not dismiss the dialog, while other keys pass through. When the account needs binding, the button must still get id 3 and the "Bind"/"Liên kết" label for the chosen language. The background must still apply on both sides of the JELLY_BEAN check. Finally, the info dialog opened from the countdown must still show, and its success and failure callbacks must reach the same messages.